AstManager no longer builds against the current AST SDK. It still holds the SDK under an unclear type and calls single-letter methods on it. Its overrides use listener names that the SDK wrapper no longer declares. Some call sites also use LoginManager and application helpers in forms that no longer exist. AstManager should compile against the SDK's named client type and today's listener events. Activation, login, reconnect, push-token registration, deactivation and property requests must keep working exactly as now, because the app's whole authentication flow runs through this object.

AstManager extends AstSdkWrapper and keeps a lateinit sdk typed as f_2. It drives that sdk through calls whose names say nothing: h for the push token property, f to start the app with "de", version and name, i(0) on teardown, d for activation, b for deactivation, c for resume, g for suspend and k for the property request. It overrides onConfirmationRequest, onConnectionStateChanged, onDeviceRegistered, onProgress, onLoginResult, onDeactivationResult, onActivationResult and getConfigParameter. It forwards some of them to whichever handler is current.

The SDK's listener contract now names its events onTransactionBegin, onDeviceConnection, onSetPropertyBegin, onAlert, onLoginEnd, onActivationEnd and getAppConfigParameter. Deactivation arrives as onDeactivateEnd. The old adapter names live on as default methods of the listener contract itself, which lead to the same event, so a listener called under either name still hears it once. Kotlin's override keyword fails wherever a method no longer exists in the base class, and the f_2 calls have readable counterparts on AstSdk. I am therefore moving AstManager onto the new names: setProperty, init, exit, activateSecure, deactivate, resume, suspend and setPropertyRequest.

I could keep the old names and rely on the contract's defaults. I prefer to override the new names directly. That way AstManager follows the primary contract, and the event is never handled twice. In each override I also call super, and where the override forwards, I forward to the matching new method on the handler, such as transactionManager.onTransactionBegin, activationManager.onActivationEnd and loginManager.onLoginEnd. The handlers have to speak the same vocabulary. The list parameters of onLoginBegin and onDeactivateEnd become MutableList<String>?, probably because that is how the Java List now reaches Kotlin through the wrapper.

A few neighbouring call sites have to change as well. LoginManager now exposes username as a property, so getUsername() goes away. The reconnect check moves from isBlank to isNullOrBlank, which means a null username never triggers relogin. In onLoginBegin, contains(LoginManager.username) with a null username is false for any list without a null entry, so that case still counts as a login failure. The fallback username ?: LoginManager.username may now hand null to loginManager, and that still needs a look there. sbkApplication is now called as an extension on the activity. The deactivation callback is invoked through onStatusChanged. The factory call c.b.a.a.b.a.a stays as it is, and I still need to confirm that it returns an AstSdk and that OtpLoginCallback accepts one.

The behaviour has to stay the same. getSdkOrNull still guards the public entry points before initializeSdk has run, and resumeSdk still returns UNINITIALIZED then. deinitializeSdk still calls exit(0) on the Default dispatcher and clears currentListener without waiting. onReport's reinit path still calls init with the stored version and name. The token stays prefixed "GCM:" and is pushed with UTF8STRING, OWNER_DEVICE, 10 and 0.

Tests should pin down the following:
- A fetched token "abc" reaches setProperty as the bytes of "GCM:abc".
- Relogin happens only on DISCONNECTED with a non-blank stored username, and not with a null one.
- onDeactivateEnd fires and clears the callback only when both the status and the list are non-null.
- onLoginBegin treats a null list, or one without the stored user, as a failure.
- onTransactionBlockEnd calls setPropertyRequest only when the block flag was set.
- Every public entry point is a no-op before initialization.